On the reset-password screens (and the change-password screen), tapping the submit button several times in quick succession fires the handler each time, so the user can send duplicate reset-code or password requests from what they meant as a single tap. We want each button to ignore rapid repeat taps, so that one intended tap produces exactly one request. This should hold across all the password-related screens.

Right now the view binder for ResetPasswordStep1Fragment attaches a plain click listener to the request_reset_code button. That listener is the class named ResetPasswordStep1Fragment$$ViewBinder$1, an unclear name, and it is built with the binder and the fragment. Nothing in this code suppresses a second click arriving right after the first, so every tap calls onRequestResetCodeClick and starts a new request. Rather than adding a guard flag inside each fragment handler, I will use ButterKnife's DebouncingOnClickListener. It is the standard base that ButterKnife's generated bindings use, it already drops repeat clicks, and I only have to override doClick to forward to the fragment method.

The same pattern applies to the reset_password button in ResetPasswordStep2Fragment and to change_password in ChangePasswordFragment. After the change, the old $1 listener classes are probably unused and should be checked for removal. A test should fire two clicks back-to-back on each button and assert that the handler runs once. A later, separate tap should still get through. I will not rely on a specific debounce window without checking DebouncingOnClickListener's implementation.